The stats code picks the easy, normal or hard group by comparing the stored difficulty against bare numbers 1 and 3. Readers have to guess what those mean. Difficulty checks should read in terms of the AI's named difficulty levels, so they stay tied to the AI definitions.

In Stats, the tab/group block compares mDifficult with the literals 1 and 3. 1 maps to the easy group, 3 to hard, and anything else falls through to normal. A comment explains the mapping, but the numbers themselves say nothing. They also silently depend on the AI's difficulty numbering, which AIManager.type uses elsewhere (the tutorial switches on 1..3 in the same way). I'm replacing the literals with AIManager's named difficulty constants, TYPE_EASY and TYPE_HARD, and importing AIManager into Stats. I'm not adding a local copy of the constants, because that would be a second source of truth.

Behaviour must not change. The constants have to hold exactly 1 and 3, and I still need to confirm that in AIManager. The else branch stays, so 2 and any out-of-range value still land in normal. This fits the wider sweep replacing magic numbers in the game activity, the tutorial and AIEasy. A test should check that difficulty 1, 2, 3 and an unexpected value map to the easy, normal, hard and normal groups, the same as before.